The painting code in RangeView works out a top and bottom reserved height for the title and value text and then never uses it. That dead bookkeeping makes the layout harder to follow. It should be dropped, and drawing should look exactly as it does now.

While painting, the method sets locals `top` and `bottom` to zero. It adds the title font height to one of them when a title is present, picking by whether `titlePosition` has the `BOTTOM` bit. For the `CLASSIC` graph type it does the same with the value font height based on `valuePosition`. Right after that, the layout starts over from `topY = y` and `bottomY = y + h` and adjusts those inside its own `hasTitle` branch. As far as I can tell, `top` and `bottom` are never read again. They look like an earlier layout approach that was left behind.

I will delete the single declaration of both locals and both accumulating statements. I keep `hasTitle`, `tfm` and `vfm`, since the code that follows still relies on them. This is a pure removal, so output should not change. I still need to check the rest of the method for any stray use of `top` or `bottom`. A compile of the class, plus a rendering check with the title and value at both top and bottom and in `CLASSIC` mode, should confirm it.